Run uploads go to a full address, not to a path on the app's host. The shared request code always puts the host in front of the path, so these requests end up at a broken URL. Callers with a complete address need requests that go where they point. Every other call should work as it does today.

Right now the request builder in Http always builds the URL as ApiUrl.HOST_URL plus the path. For GET and DELETE, or when paramsInUrl says so, it also appends "?" and the query. That is fine for the usual callers, which pass something like a path on the host. The run upload callers, though, pass the whole address. Prefixing the host onto that gives a malformed URL, and the connection fails or goes to the wrong place.

The smallest fix is to check whether path already starts with "http". If it does, I use it as is. If not, I keep prefixing the host. The query is still added after either form. Having the uploads strip off the host would not help when the target is a different server, so I'd rather not push this onto each caller. The "http" check also covers "https". The cache-style key still uses method plus path plus query, and that stays unique. A test should show that a relative path still hits the host and that a full address is used without change.